Parsing a CollectionsQuery response fails as soon as it reaches a rec id or tag. The response adapters expect those to be bare strings, but the server sends objects with both a type and a value. The "... on Collection" fragment is also incomplete: it reads only a bare name and drops the collection's caption, its feedback entries (each with displayText), its recs and its regions. The parsed model should match the real response shape. Missing required keys should fail clearly, and null list entries should stay null. Without this, the collections screen cannot be populated from real data.

Today the Id, RecsTag and TrackingTag adapters each call reader.nextString()!! and build a model that holds only value. Their toJson writes that one string back with writer.value. OnCollection does the same: it reads a single string and calls it name. The comments describe the !! as the guard for nulls, with the nullable() wrappers expected to catch null entries first. That only works if the JSON really holds a string at that position. A rec id or tag arrives as an object carrying type and value, so nextString fails on the begin-object token. The collection fragment also lives inside the module object, so it is not a lone string either.

My fix is to read these as proper objects with a selectName loop over a RESPONSE_NAMES list. This follows the pattern the other object adapters in this file probably already use. Each string key is decoded with StringAdapter, or NullableStringAdapter for caption. The loop breaks when selectName returns something other than a known index. Required keys go through missingField, so an absent type, value, name or displayText fails with a message naming the field instead of a bare NullPointerException. I'd rather not keep a string-based read with a fallback, because the schema says these are objects and a dual path would only hide mismatches.

For OnCollection, I read name, caption, feedback, recs and regions from the module object after Module has rewound it. __typename and contentType are not in the names list because Module already consumed them, and the doc comment says so. The three lists use Adapter.obj().nullable().list().nullable(). That way a missing or null list becomes null, and a null element inside a list stays a null element. Feedback needs its own small adapter for displayText. Its toJson, like OnCollection's, writes only name/value pairs and no begin/end object. For OnCollection that fits a fragment whose fields are merged into the parent module object. For Id and the tags it means the caller must wrap them in obj().

That leads to what else has to change. Wherever Id, RecsTag or TrackingTag were used as plain adapters, the call site probably needs obj() now, because the old string read never opened an object. That includes the Rec adapter and the trackingTags and recsTags lists in Collections, which I still need to check. The model classes need a type property on Id, RecsTag and TrackingTag. OnCollection needs caption, feedback, recs and regions, and a Feedback class with displayText is needed too. Module's dispatch to OnCollection should also be checked to confirm it really rewinds the reader before delegating. The missingField import is needed here.

Edge cases I care about: caption explicitly null versus absent, where both should give null; an empty feedback list; a list containing null; and unknown extra keys on a rec id. For the unknown keys, I need to confirm how this selectName behaves so the loop doesn't break early and leave the reader mid-object. Key order shouldn't matter, since each key is matched by index and not by position.

A test should parse a sample collection module with all fields present and compare it to the expected model. It should then serialize that model back and re-parse it to check the round trip. Further cases should confirm that a tag missing type throws the missing-field error, and that a null entry inside trackingTags or feedback comes back as a null element, not a failure.